In PanController, the array that receives the result of camera.projectToScreen is called `eye`, and the nearby comment calls its value "eye y". Both suggest eye-space coordinates, but the values are screen coordinates. That misleads anyone reading the offset math. The names should say what the values really are, with no change in behaviour.

When the controller is not dirty, it makes a four-element array, passes it to camera.projectToScreen with position, and reads only the x and y entries back. It divides x by scale to get offset[0]. For offset[1] it flips the y axis as screenHeight / scale minus y / scale, then translates node by the offset. The array is named `eye`, which in camera code usually means view or eye space. The method name says these are screen coordinates, and the y flip against screenHeight fits that. The misleading name makes the reversal harder to check.

I'll rename the local to `screen` and change "eye y" to "screen y" in the worked-example comment. The example values (600, 800, 2 giving 100) still hold. The variable is local, so nothing else in the file or project needs to change. The arithmetic and the translate call stay identical, so no new test is needed. Existing behaviour covers it.